On the match screen, opening a sports tab for the first time can leave the list from the previously viewed tab still visible underneath or on top of the new one, so two lists overlap until the user switches back and forth. Event handling also seems to start before the screen's tabs and lists are ready, so an event arriving right away, such as a sticky one, can act on a half-built screen. Each tab should show only its own list from its first visit, and events should only arrive once the screen is ready.

Right now `onCreateView` registers with EventBus straight after `setContentView`, before `rightMenuIv`, the radio group and the initial `rgs.check(currCheckedId)` are set up. EventBus delivers sticky events during `register`, and the sibling screen explicitly relies on a sticky `GameCodeHolder` subscription. So a handler here can probably run while the tab state and child list fragments are still null or unset. I want to keep the existing `isRegistered` guard, because a recreated view must not register twice. I only move the block to the end of `onCreateView`, after `rgs.check`, so any immediate delivery sees a fully initialised screen. On a recreated view `rgs.check` fires nothing when the id is already checked, so the existing fragment fields stay as they are. Registering last is fine in that case too.

The overlap comes from `addFragmentToActivity`. It adds the new list but hides nothing, and only the toggle path hides the others. So the first visit to a second tab leaves the earlier list visible. Rather than calling the toggle logic after an add, I hide every already-created list among `focusFragment`, `footballFragment` and `basketballFragment` in the same transaction. I skip nulls and the fragment being added, so there is a single commit and nothing flickers. The doc comment on `showFragment` needs updating to match. The other match screen has the same two problems and gets the same treatment. A test should visit each tab for the first time and assert that only that tab's list is visible. It should also check that a sticky event posted before the screen opens is handled without touching uninitialised views.